Fragments built on the shared base fragment import their close-screen helper from an outdated location. Some callers also read the activity-scoped MainViewModel as mainViewModel, but the base only offers it as viewModel. Screens should close through the current navigation helper, and both names should reach the same shared model.

Today BaseViewModelFragment gets MainViewModel through activityViewModels() as viewModel, and it imports closeScreen from helpers. Other parts of the UI now import navigateUp from app.util under the alias closeScreen, and callers such as BaseFilterFragment's save path and the text watchers reach the shared model as mainViewModel. Fragments that also have their own viewModel of a different type need a second name that cannot clash. So I'll point the import at app.util.navigateUp, aliased to closeScreen, so call sites inside the base keep working unchanged. I'll also add a read-only mainViewModel property that just returns viewModel. I'm not adding a second activityViewModels delegate, because a getter makes the "same instance" guarantee plain.

A subclass that already declares its own mainViewModel, such as ChannelsMultiSelectFragment, does not extend this base. Still, any subclass that declares one would now conflict, so that needs a look. A test should check that mainViewModel and viewModel are the same instance, and that the close action still pops the screen through navigateUp.